The Make dialog misbehaves when the selection has no project or directory context, or when the project is read-only. Opening or refreshing it without a project can throw null-pointer errors in event handling, data gathering, cancel, save and unsaved-change checks. The Start button can be re-enabled on a non-modifiable project just by toggling the build or dependency option. Closing the "unsaved changes" prompt with the window's close button is treated as a choice to continue rather than a cancel. The dialog should tolerate a missing project or directory, keep Start off for read-only projects, and treat closing the prompt as cancel.

Right now the dialog assumes a project and a directory always exist. The event handler and updateDisplay call getObjectID on the result of getSelectionProjectContext and getSelectionDirectoryContext without a check. gatherData passes both straight to updateProjectData and updateDirectoryData. cancel, the unsaved-changes check and save all call projectMacrosPanel directly, even though that panel is probably only built when there is a project. With a directory-only or empty selection, each of these paths can throw a NullPointerException.

For the event paths I will put the null check in front of the combined condition, written as project != null && (refresh || isEventOnObject). I could skip a refresh event when there is no project, and that is intended. A refresh with nothing to refresh has no meaning, and the inner code would dereference the project anyway. The same fix applies to the directory branch in both the event listener and updateDisplay. In gatherData I will fetch each context into a local, call its update method only when it is non-null, and always call updatePlatformData(makefile).

For projectMacrosPanel I will guard each use. cancel skips the project panel when it is null. The unsaved-changes check treats a missing panel as not modified. save cannot use JavaUtils.waitUntilComplete when there is only one future. I could pass a completed dummy future, but that needs knowledge of JavaUtils that I would rather not rely on. Calling get() on the makefile save's future is simpler. It throws ExecutionException in the same way, so the existing catch that unwraps runtime exceptions and CcmException still covers it. I still need to check that the future returned by save() really is a java.util.concurrent Future.

The Start button has a separate problem. OptionsPanel.activateStart(isModifiable) computes the right state, but the checkbox item listener always calls activateStart(true). Toggling build or depend therefore turns Start on even for a read-only project. The panel's setEnabled also passes only its enabled flag. I will give OptionsPanel a field that remembers the last value passed to activateStart, named isStartAllowed and defaulting to true. The item listener will reuse that value instead of a hard-coded true. setEnabled will pass enabled && isProjectModifiable. After setProjectModifiable runs during project setup, I will call activateStart with the content panel's isProjectModifiable so the stored flag is correct from the start. One thing to keep in mind is that setEnabled(false) stores false, and a later setEnabled(true) on a modifiable project restores true, so the stored flag follows the most recent call. That is the behaviour I want.

The unsaved-changes prompt in the reuse path only treats CANCEL_OPTION as abort. JOptionPane returns CLOSED_OPTION when the user closes the window, and that currently falls through as if the user had said "no" and discarded. Closing the prompt should abort the same way cancel does.

Tests should cover these cases. Event handling and gatherData with a null project and a null directory should not throw. Cancel, save and the unsaved-check with no project panel should save only the makefile. With a non-modifiable project, toggling the build and depend checkboxes should leave Start disabled, and Start should become enabled when modifiability changes to true. Finally, a CLOSED_OPTION answer to the prompt should return false and keep the current makefile.